The app crashes when the inspection dashboard response arrives after the user has left My Tasks, because the screen is no longer attached to an activity. A late dashboard result should be quietly ignored instead of crashing, since leaving quickly is a normal thing to do.

In MyTaskFragment$10, the dashboard callback onGetDashboared calls getActivity() on the fragment and immediately calls runOnUiThread on whatever comes back. That callback probably runs on a background thread after a network request, and getActivity() returns null once the fragment has been detached. So if the user navigates away or the activity is destroyed before the response lands, this throws a NullPointerException. I'll read the activity into a local variable, return early if it is null, and otherwise post MyTaskFragment$10$1 with the dashboards as before. The local variable matters: calling getActivity() twice could let the fragment detach between the check and the use.

Checking isAdded() instead would still leave the two-call problem, so I prefer the null check. Dropping the result is fine because no screen is left to show it. The inner runnable may also touch the fragment after it detaches, and that needs a separate look. A test should deliver onGetDashboared to a detached fragment and expect no crash and no UI work queued.